When the financial-record screen is destroyed and rebuilt by the system, for example after a configuration change or process death, the gift list forgets which category (sort_key) was chosen. It then requests all records instead of the chosen awards. The chosen filter should survive a rebuild.

Today GiftListFragment keeps sortKey only as a constructor property. When the system restores a fragment, it creates a fresh instance through the no-argument path, so the default empty string comes back. The loader then asks for every category. MineAccountPurchaseHistoryFragment has the same problem with filterKey, so I fix both the same way. Instead of a constructor field, the value goes into the fragment's arguments Bundle under "sort_key". That Bundle is saved and handed back to the restored instance. sortKey becomes a getter that reads the arguments and falls back to "" when they are missing or lack the key. I keep the constructor signature, so callers probably need no change. A newInstance factory would be the more usual shape, but it would mean touching every call site.

The arguments have to be set before the fragment's state has been saved, or setArguments throws, and init runs well before that. A test should open financial_record with page=award and key=k2, recreate the activity, and check that the next request still carries sort_key=k2.